In the service toggle click handler, the start and stop paths decide between starting a foreground service and a plain service by comparing the SDK level against a bare 26. That number hides its meaning. The check should name the Android release, so the foreground-service rule reads clearly. Behaviour must not change.

Both branches of the click handler build an Intent for MainService, one with the start action and one with the stop action. Each calls context.startForegroundService when sdk >= 26 and context.startService otherwise. The comment above the first check already explains the rule: from API 26 the service must be started in the foreground and must call startForeground promptly, even for the stop action. The literal 26 only makes sense next to that comment, and the second check repeats it with no explanation. I want both checks to compare against Build.VERSION_CODES.O. That constant is 26, so the boundary, including the equal case, stays exactly where it is.

I am not touching the STOPPING state update or the intent actions. Build needs to be imported in this file; it probably already is, since sdk likely comes from Build.VERSION.SDK_INT, but I'll confirm. Other files are getting the same kind of cleanup, replacing magic numbers with named constants. A useful test runs the toggle at API levels 25 and 26 and checks which start method is called for both the start and stop actions.